Opening the biome paint tool's settings screen makes the caller look up the client's registered biomes and pass that list in, even though the screen is the only thing that uses it. Opening the screen should need only the hand, the tool mode and the saved settings. The screen should gather its own biome choices, so the opener stays simple and every way of building the screen lists the same biomes.

Right now `BiomePaintScreen.open` grabs `Minecraft.getInstance()`, reads the stack in the given hand, and, if it holds a `BiomePaintItem`, builds the screen with `tool.isArea()`, `PaintToolData.read(stack)` and `BiomeNames.registered(minecraft.level.registryAccess())`. The constructor then puts a leading null for "original" in front of that list. So the biome list belongs to the screen in every way except where it comes from. I'll drop the list parameter and have the constructor call `BiomeNames.registered` on the client level's registry access itself. `open` then shrinks to reading the stack and setting the screen, with no local `minecraft` variable needed.

The rest of the constructor keeps its behaviour. `values[0]` is still `Math.max(0, biomes.indexOf(settings.biome()))`, so a saved biome this client doesn't know still lands on "original" at index 0. The radius is still clamped up to `PaintToolData.MIN_BUCKET_RADIUS`. One thing moves: the constructor now reads `level` directly. That is fine from `open`, which already needs a player, but any other caller of the constructor probably needs a look to confirm it only runs while in a world. A test should check three things: the first entry is null, the rest match `BiomeNames.registered` in order, and an unknown saved biome selects index 0.